The Robolectric UI tests each get their idle-wait helper from their own package's helper class (modules tests from ModulesHost, approval tests from Approval). They also leave whatever they set up in place once they finish. I want every test class to share one host helper and to clean up after each test, so that one test's leftover state cannot leak into the next.

SpecialSavingsTest today statically imports idleUntil from ModulesHost, next to click, clickRow, current and shows. The class has no JUnit rule, so nothing is torn down after a test. The approval tests work the same way through Approval.idleUntil and Approval.synced. Running two parallel copies of idleUntil invites drift, and without a common teardown the stub server data or the activity state can probably carry over between tests. I'm moving idleUntil, synced and a teardown rule into one shared class, net.rennelia.brac.Host. Each test class then declares a public final TestRule field annotated @Rule and set to Host.teardown(). A rule fits better than an @After method copied into every class, because the cleanup logic lives in one place.

For this class the change comes down to the import switch plus the rule field and its imports. The ModulesHost helpers that are specific to the modules package stay as they are. The other test classes need the same edit. Whether ModulesHost and Approval should keep their own idleUntil still needs a look. The teardown should be pinned down by running these classes together, to show that each test starts from fresh stub data. BehaviourTest should also wait for the LoanBehaviourDetails request before asserting on it.